The music player screens still get the player and user cores through `CoreManager2`. Other music code, such as the room player panel, the local music fragment and the volume dialog, is being moved onto `CoreManager` at the same time. This activity should make the same move, so that every music screen gets its player and user cores the same way. Behaviour must not change. That covers play, pause and resume, play next and its toasts, the mute toggle, deleting a track, and the info refresh.

Right now `MusicListActivity` imports `com.pelridor.xchat_framework.coremanager.CoreManager2` and calls `CoreManager2.getCore(...)` everywhere it needs the player or user core. In `onCreate` it uses it to read the current local or online track, depending on the `musictype` extra, then the current volume, then the cached login user. The play/pause button, the mute toggle, delete, play-next and the two info-refresh branches all go through it as well. The other music files being changed with this one, the room player view, the local music fragment and the voice seek dialog, are moving from `CoreManager2` to `CoreManager`. If this activity were left on `CoreManager2`, the player would be reached through two different managers.

The fix is to swap the import to `CoreManager` and repoint every `getCore` call at it. The arguments stay the same: `IPlayerCore.class` or `IUserCore.class`. I am only changing which manager class is asked. One alternative is to keep `CoreManager2` here and change it later. That would leave this screen reading volume and state from a different path than the dialog and room view, and the point of the change is consistency. Another alternative is a local helper that caches the core. That would be a refactor beyond what the other files do, and they all keep calling `getCore` inline at each use, so I do the same here.

The behaviour must come through unchanged. The play button still maps state 1 to pause and state 2 to resume. On resume it uses `playOnlineMusic(null)` when `localMusic` is null and `play(null)` otherwise. Any other state calls `playNext()`, with -3 showing the "no music" toast and other negative results showing the error toast. Mute still sets 50 or 0 and keeps `volume` in step. Delete stays a no-op when there is no local track. The init order also stays: `initViews` before the fragments, and `refreshMusicInfo` after the views are bound. I leave `CoreEvent` and the rest of the imports alone.

I assume `CoreManager.getCore` returns the same registered implementations that `CoreManager2` did. That is probably true given the parallel change elsewhere, but it is worth a look. If the two managers kept separate registries, the screens would disagree about player state. `MusicPlayerRoomView` calls `CoreManager.addClient(this)`, so client registration for `IPlayerCoreClient` events also has to live in `CoreManager` for callbacks to reach the screens. I should also check whether this activity registers clients anywhere else, and search the project for any remaining `CoreManager2` references in the music code.

Other files change too, and I should confirm that nothing still imports `CoreManager2` in a way that stops it compiling. If `CoreManager2` is being removed, every caller has to move over in the same change.

For testing, I would pin down that opening the activity with `musictype` 1 shows the player's current local track and with 0 the current online track. Tapping play/pause should move the player core between states 1 and 2. Play-next with an empty list should show the "no music" toast. Toggling mute should leave the player core's volume at 0 or 50, matching the icon. A quick check that the volume dialog and this screen report the same volume would confirm that both go through the same manager.